On the change-phone screen, the request that sends a verification code to the new number is written against unclear names (a type called b_2, a call OkGo.b, and response.c()) that probably do not match the HTTP library the app builds against. The screen needs to send the code and read the server's reply through the library's public OkGo API, so it compiles and behaves like the rest of the app.

Right now sendCode builds an HttpParams holding "phone" and casts the result of OkGo.b(URLs.GETCODE).params(params) to b_2, imported from com.lzy.a.k. In onSuccess it parses response.c() into a BaseBean with Gson. The file already imports OkGo, StringCallback and HttpParams from com.lzy.okgo, so it mixes two naming schemes. The unclear ones are probably what keeps it from building. I plan to move it fully onto the named API: PostRequest from com.lzy.okgo.request, OkGo.post for the call, and response.body() for the reply text. I will keep the call shape and the cast rather than redesign the request, so the StringCallback, the stopLoadingDialog call and the success toast keep working as they do now.

The same pattern turns up in Add_Qualifications_Activity, BaseActivity, Top_Up_Activity, Disburse_Detail_Activity and Fragment_Invite_Record, so I will convert them the same way. That includes typed onStart and onError overrides and, in the fragment, the refresh listener names. Other files probably need a look too. A test should check that sending a code posts "phone" to URLs.GETCODE and that a success reply parsed from body() shows the server message.